The fiscal document tests only cover invoices, credit notes, DDTs, tax-free forms and receipt documents that the test builds by hand. Nothing checks the real path, where the receipt job program builds the document from its input, asks the business rules, and the user prints it from the preview. Nothing checks a cancelled print dialog either. The print button is also found only by the exact English label "Print", so the tests break when the viewer or printer dialog comes up in Italian. Fiscal printing should be tested end to end, work in either locale, and include cancelling.

Today FiscalDocumentsTest has two tests that build documents directly. vatInvoiceIsWrittenPreviewedNumberedAndPrinted builds a VATInvoice. everyOtherDocumentKindIsWrittenAndPrinted loops over CreditNote, DDT, TaxFree and ReceiptDocument, setting the refund amount and the DDT carrier and destination by hand. Each one calls print, checks the XML written under the conf folder, and then runs confirm. confirm finds the ARMJasperViewer, clicks the button called "Print", waits for a JDialog and clicks its "Print", then polls responses. The button helper compares the tool tip or text with equals, and a package-private pages() counts the files in "printed".

This setup has two weaknesses. The documents never pass through ReceiptJobs or ARMDocBusinessRule, so the code that builds the document from the input and refuses documents that are not possible or not printable goes untested. And the viewer and the print dialog use the locale they were created in, so an exact match on "Print" finds nothing when the label is "Stampa". That lookup returns null, and the doClick that follows throws a NullPointerException.

ReceiptJobs now gains fiscal document jobs, so the end-to-end tests belong in ReceiptJobsTest, which already runs jobs against INPUT. What it needs from this file is the click sequence, parameterised by which dialog button to press, so it can also press "Cancel|Annulla". I am pulling that sequence out of confirm into a public static press(String dialogButton). confirm stays as a call to press("Print|Stampa") followed by the same wait on responses, so the remaining receipt-job test here behaves as before. xml also becomes public so the other test can read the written documents. I considered having ReceiptJobsTest copy the helpers, but the Swing timing is fiddly and one copy is better.

For the locale problem I am changing button to treat its argument as a regex against the tool tip and the text. This lets callers give alternatives such as "Print|Stampa" without adding a list parameter. Both getToolTipText and getText can return null, so each goes through String.valueOf first. That turns a null into the string "null", which no pattern in use here will match. String.matches requires the whole string to match, so a button labelled "Print preview" is not picked up by "Print|Stampa". Callers now have to escape any regex metacharacters, but the labels in use contain none. The same change of pattern is needed in ReportProgramsTest.

The hand-built document tests go away, together with the imports of CreditNote, DDT, ReceiptDocument and TaxFree. They would only duplicate ReceiptJobsTest with weaker inputs. pages() here goes as well; ReceiptJobsTest uses ReportProgramsTest.pages(), which probably already does the same count and should be checked.

The new tests should pin down several things. An invoice job prints exactly one more page and reports status 7 with a number. Cancelling the dialog gives status 3, an empty number and no new page. The credit note, DDT and tax-free jobs write the expected rows, carrier, package count, weight and refund into their XML. A tax-free form for an EU customer is refused. Windows have to be disposed after each run so that a leftover viewer does not satisfy the next test's shown lookup.